The web view bottom sheet fragment is written against names whose meaning is unclear: a sheet callback type from our own package, a binding field called `x`, a fragment-transaction class and methods with one-letter names, and a direct read of the `dismissOnOutsideTap` field. This makes the class hard to read and tied to internals rather than the public Material, data binding and AndroidX fragment APIs. I want the sheet to behave exactly as now (same layout, same child web view fragment, same callback and full-height handling) but expressed through the libraries' documented API, so it builds and stays maintainable.

Today `createBehaviorCallback` is declared to return `SheetBehaviorCallback` while handing back a `SheetCallback(this, 3)`. `onCreateView` takes the root view through the binding's `x` field. It builds the child transaction by constructing `androidx.fragment.app.a_2` directly and calling `e(R.id.fragment, webViewFragment, null)` and then `g()`. `onViewCreated` reads `this.dismissOnOutsideTap` to decide whether the root and inner layouts stretch to MATCH_PARENT. None of these names says what it does. The intent is clear from context: the binding root, a transaction on the child fragment manager that puts the web view fragment into the `R.id.fragment` container and commits, and the Material bottom sheet callback.

So I'm switching to the public forms. The return type becomes `BottomSheetBehavior.BottomSheetCallback`. The root comes from `getRoot()`, which the existing `"getRoot(...)"` null-check message already names. The transaction comes from `childFragmentManager.beginTransaction()` and uses `replace` and `commit`. The flag is read through `getDismissOnOutsideTap()`, since the field probably belongs to `BaseBottomSheet` and isn't meant to be touched directly. I considered keeping a local wrapper type for the callback, but the Material type is what the behavior actually consumes. I still need to check three things: that `BaseBottomSheet` declares `createBehaviorCallback` with the matching return type, that `SheetCallback` extends `BottomSheetCallback`, and that the getter exists. The import for `SheetBehaviorCallback` goes away.

There are edge cases. `replace` on a container that starts empty behaves like an add, which is probably what the one-letter call did. `commit` stays asynchronous, so the order matters: `canGoBackCallback` is still assigned before the fragment is added, and listeners are still set after `binding` is assigned. The `fullHeight` delayed post is unchanged. A test should check three things. The web view fragment ends up attached in `R.id.fragment` after the sheet is created. The root layout params become MATCH_PARENT only when dismiss-on-outside-tap is set. The behavior callback returned is a `SheetCallback`.